Callers building receipts often hold their template values in a map with a narrower value type, such as a map from String to String. ReceiptXmlHandler3 only accepts a map from String to Object, so these callers have to copy or cast their map first. The handler should accept any such value map directly.

ReceiptXmlHandler3 keeps its template values in a field typed Map<String, Object> and takes the same type in its full constructor. Java generics are invariant, so a Map<String, String> or a map of some other value type can't be passed. Callers are left with unchecked casts or copies. The handler probably only reads these values to fill in the template and never puts anything back, so a wildcard value type fits. Changing both the field and the constructor parameter to Map<String, ?> lets any value map through without altering what the handler does.

I am choosing the wildcard over a type parameter on the class, because that would push a generic argument onto every use of the handler and onto childHandler. The edge I need to check is that nothing inside the handler calls put on values, since that would no longer compile. Reads that return Object keep working. Existing callers that pass Map<String, Object> still compile. A test should build a receipt from a Map<String, String> and check that the output matches what the same values give today.